The notification centre's rows are only tested for being listed and deleted. Nothing checks what happens when a user taps one. Tapping a watch-list row should open that item's stock page. From there, Feedback should show the feedback form, and the toolbar's back arrow should return to the centre without closing the app. Tapping a back-in-stock push that names no single store should show a loading dialog until its look-up is answered, and the user should stay in the centre. These paths are easy to break without anyone noticing, so the tests should cover them.

Today `open` launches MainActivity into a local `val`, clicks the More-tab item, and hands back the centre's view and its page. That is enough for listing and deleting, because nothing afterwards needs the activity. For a tap I need to ask which fragment is current, reach the support fragment manager, and check that the activity is not finishing. So I'll hoist the activity into a `lateinit var` field that `open` assigns. The existing tests keep their shape, and the new ones can read `activity` after the row is tapped.

The `push` helper always puts `location_id` "L1" into the payload. The back-in-stock case I care about is a push for no particular store, so I'll give `push` an optional `location` parameter that defaults to "L1". Current callers are unaffected. The back-in-stock test then passes `null` and changes its body text to "at any store" to match. A JSON `put` with a null value should leave the key out of the payload. Whether the row's handler then treats the push as "no store" still needs a look, but that is the path I mean to exercise.

For the watch row, I tap the row's `rootView` and wait until `current(activity)` is a `DistributorsViewStockFragment`. I then click `tvFeedBack` through `getMBinding()` and look up the form by the tag "Main" as a `FeedbackFormFragment`. I'm assuming that is the tag the stock page shows it under, and I should confirm it before relying on it. A failed cast would make the test fail loudly, which is what I want. After dismissing the form, I need the toolbar's back arrow. I'm not sure the binding exposes it by id, so I reach it as the first child of the first child of the fragment's root view. That is brittle against a layout change, so I'll say so in a comment. After the click I wait for the centre to be current again and assert `activity.isFinishing` is false. The regression I most want to catch is the arrow finishing the activity instead of popping back.

The app's database outlives a test, so the watch test must clean up. It ends by deleting the row through `item_del` and waiting until the watch-list DAO counts zero. Otherwise a later test that expects an empty list would inherit the row.

For the no-store push, I tap the row and wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. A null dialog keeps the wait false, so the test pins that a loading dialog actually appeared and was then closed. It does not just pass on absence. Afterwards the centre must still be current, and the existing delete and no-data checks run as before. I'll rename that test to say the row opens.

Other tests move alongside this, in product detail, dynamic links, search and onboarding. `PreManager.readString` now returns an empty string for an unsaved key, and `PreferencesContactAdapter` takes a non-null e-mail. None of that touches this file's helpers. I only need to make sure the new imports are present: `ViewGroup`, the stock fragment, `MainActivity` and the form class.